The bank branch search screen crashes while loading the branch list if the server response has no data list, or if the first branch has no name. It should show an empty list, or preselect the first branch, without crashing.

When the response parses, the screen clears allBankList and searchResultList, then fills allBankList from model.data with a non-null assertion. It copies that into searchResultList and, if the list is not empty, marks the first entry selected and sets bankCode and selectedBankName from it. bankCode already falls back to an empty string when bank_branch_id is null. selectedBankName still asserts that bank_branch_name is non-null. So a null data field or a nameless first branch throws inside the success path, even though Gson can produce either from a sparse payload.

I will skip the addAll when data is null, which leaves both lists empty so the preselection block does not run. I will also give the name the same empty-string fallback the id uses. Both lists are already cleared before that point, so an empty adapter is shown rather than stale entries. Tests should cover a null data field, an empty array, and a first branch with no name. In each case there should be no crash, and the empty case should leave nothing selected.